When a slider's position is edited in the position dialog and then cancelled, the slider jumps back to where it was, but its label stays at the edited spot. Cancel should restore the label together with its slider or joystick, so the layout isn't left inconsistent.

Today the Cancel listener of the position dialog only calls handle.setX(originalX) and handle.setY(originalY). While the user types coordinates the label follows the control, because the position is applied live. On cancel, though, nothing repositions the label, so it is left at the edited offset. I want the cancel handler to re-run positionSliderLabel for sliders, and positionJoystickLabel for joysticks, once the handle is restored. I'll guard on controlType[0], on sliderIndex[0] not being -1, and on a non-null entry in sliderLabels or joystickLabels, because a control may have no label. Recomputing from the restored control is better than storing and restoring the label's own old coordinates, since the label position is defined relative to the control anyway.

I'll also close both decode streams in the image loader. The test extends the existing slider test. It opens the size menu and presses the neutral button to get the position dialog. It types x − 40 into position_orderTextX and checks that the label shifted by the same delta. Then it presses Cancel and asserts that both the slider and the label are back at their original X.